When the coroutine running the auto top-up card update gets cancelled, the use case turns the cancellation into an ordinary failed result. Callers then see a bogus error. Cancellation should propagate normally, while real errors still come back as a failed result.

In UpdateAutoTopUpCardUseCaseImpl the service call sits inside a try block. That block throws NetworkException when the response isn't usable, and it ends in a catch of Exception that wraps everything into Result.Fail via toFailure(). Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine is caught there and reported as a failure. Structured concurrency expects cancellation to keep propagating, and this code breaks that. The cancelled scope may also go on acting on a result it should never have produced.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows. I'd rather do that than narrow the generic catch, because the existing mapping of other exceptions to failures should stay as it is. CancelAutoTopUpUseCaseImpl and CreatePaymentMethodUseCaseImpl have the same catch-all and need the same treatment. Any other use cases with this pattern probably need a look too. A test should cancel the job during the service call and assert that the coroutine ends cancelled rather than returning Result.Fail. A second test should check that a NetworkException still yields Result.Fail.